The HUD's pick-access check compares `dna.security` against bare numbers, 2 for clan-restricted and 1 for creator-restricted. Readers have to remember what each number means, and the same numbers recur across several HUD classes. The check should use the project's named security levels so the rule reads plainly and stays consistent wherever security is checked.

Right now DropHud decides `hasAccessToPick` like this. Moderators always get true. Clan -2 blocks everyone else. For entities that are not modifiable, `security == 2` denies picking when the selection's `clanId` is non-negative and differs from the player's. `security == 1` allows picking only when `creatorId` is 0 or equals the player's id. The logic is right, but the literals hide their meaning, and the comment above the block repeats them as "security 2" and "security 1."

TargetHud and RecipeHud make the same comparisons, and the equip and slot checks elsewhere have the same magic-number problem. So I'm switching this check to the `SecurityType.Clan` and `SecurityType.Player` constants in `fabrica.api.type` and importing that class here. I'm leaving the nested if/else alone rather than folding it into a shared helper, so that the behaviour and its order stay exactly as they are.

One thing still needs a check: that the constants are the same type and value as the old literals, 2 and 1. If they are not, `==` against the byte field would quietly change the outcome. A test should pin down three cases: a clan-secured entity belonging to another clan is refused, a player-secured entity made by someone else is refused, and moderators always pass.